The shared row holder used by the subject lists exposes its text-colour setter as `setTextColor2`. The trailing "2" suggests there is a first variant to choose from, but the plain one does not exist. The subject subscription screen and the department guides screen both call this oddly named method to colour subject names when they are focused or subscribed. Please give the method the ordinary name `setTextColor`, so the API reads naturally and callers stop guessing what the suffix means. Behaviour must stay the same: the same colours on the same rows.

`ItemViewHolder` has a method `setTextColor2(int viewId, int color)`. It looks up the `TextView` with `findView` and calls `setTextColor` on it. The subscription activity calls it in three places, each with an accent colour and a `color_333333` branch. One is `toggleChildSubject`, which flips `subjectStates` between 10 and 20. The second is the parent-row binding, keyed on `focusStatus == 1`. The third is the child-row binding, keyed on `subjectStates.get(subject.id) == 10`. `DepartmentGuidesActivity` uses it the same way for its parent and child rows. Nothing in the logic is wrong. The only problem is the name.

The fix is to rename the method in the holder to `setTextColor` and update every call site. I keep the body as it is. I could add a new `setTextColor` and leave `setTextColor2` as a deprecated forwarder. That would keep two names for one operation, though, and the callers I'm touching are the ones that matter. Before I drop the old name, I'll search the whole project for any other caller of `setTextColor2`, since a missed one would break the build. I'll also check that `ItemViewHolder` doesn't already declare, or inherit, a `setTextColor(int, int)`. A clash there would be a compile error.

The sibling helpers `setTypeface2` and `setVisibility2` share the same suffix pattern. It is tempting to rename them now as well. I'm keeping this change to the colour setter so the edit stays small and easy to review. Those two can follow the same way later.

The touched code has one edge case worth noting. Ids missing from `subjectStates` read as 0, so those rows get the not-subscribed colour. That logic is untouched. A test should pin down that the name text shows `colorAccent` when a parent has `focusStatus == 1` or a child's state is 10, and `color_333333` otherwise. It should also check that toggling a child switches the colour and the icon together. Since this is a pure rename, the main check is that the project compiles and the two screens render exactly as before.